The response and subscription callbacks in the binder flow interactor name their second argument `userData`. That is misleading: the value these listeners receive identifies the request the response belongs to, not arbitrary caller data. Anyone reading or debugging these handlers could mistake what the string holds and try to use it as a payload. Every such callback in this class should name the argument so it says what it is, with no change in how requests are sent, how responses are handled, or what the callers see.

This class talks to `binderSdk` in two ways. It sends one-off requests through `sendRequest` and `sendBytesRequest`, each with an anonymous `MxBinderSdk.OnResponseListener`. It also sets up subscriptions with `registerSubscribeListener` under a freshly generated UUID (`flowSubscribeId`, `activitiesSubscribeId`, `templatesSubscribeId`, `referencesSubscribeId`, `checklistsSubscribeId`, `checklistTasksSubscribeId`), each with an anonymous `MxBinderSdk.OnSubscribeListener` that implements `onExecute` and `onResponse`. Every one of these overrides takes a `JsonResponse` plus a `String` called `userData`. The bodies check `getCodeType()` against `SUCCESS` and call `callback.onCompleted(null)`, or they hand the response to helpers such as `handleFlowEvent`, `handleActivitiesResponse`, `handleChecklistTasksUpdate` or `handleUploadResourceResponse2`.

The problem is only the name. The string these listeners get is, as far as I can tell, the identifier of the request that produced the response. For subscriptions that fits the subscribe id pattern. I should still confirm this against how the SDK fills in that argument, and probably against the parameter name in the interface itself. Calling it `userData` suggests a pass-through value the caller supplied, and none of the request-building code in this class supplies anything like that. Naming it `requestId` brings the overrides in line with what the value means.

Java does not tie override parameter names to the interface declaration, so the rename is local to this class and needs no change to the SDK listener interfaces. I considered going further: pulling the many near-identical "on SUCCESS call `onCompleted(null)`" listeners into a shared helper, or starting to use the id, for example in the existing `Log.i` calls. The repetition invites that, but it would change behaviour or structure across about twenty call sites, and that is not what this task is about. I'll keep it to the rename and apply it to every override in the file: all the `OnResponseListener.onResponse` overrides, all the `OnSubscribeListener.onExecute`/`onResponse` pairs, and the nested one inside the upload path near the end of the class. That way no stray `userData` is left to confuse the next reader.

The one real risk is a body that reads the parameter by its old name. The bodies I'm touching only use the response object and the outer `callback`, so the name is never read and renaming the signature is enough. I'll still search the class for any remaining `userData` reference before I finish. The compiler would catch one anyway, but a leftover in a log string would not be caught. Another thing to watch is shadowing: no enclosing method should already declare a local or parameter named `requestId`. If one did, the anonymous class would shadow it. That would compile, but it could quietly change what a later edit refers to.

No other file needs to change for this. Other interactors that implement the same listeners probably still say `userData`. Aligning them would be a good follow-up but is not needed here, and I won't claim it is done.

Since behaviour must not change, a successful compile is the main check. The existing tests for this interactor should pass unchanged. If a test is worth pinning down, it is the contract these callbacks keep: a `SUCCESS` response to a send leads to exactly one `callback.onCompleted(null)`, and a subscription's `onExecute` and `onResponse` still route to the same handlers no matter what string is passed as the second argument.